Nearly every Robolectric test class in the app's test suite carries the same boilerplate: an ApiServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. This duplication is noisy and easy to get wrong in new tests. I want each test that needs the stub API server to get it started and stopped in one shared place, with no behaviour change to the tests.

EventDetailsActivityTest today holds a private ApiServer, starts it at the top of its own setUp before logging alice in through HomeActivityTest.logIn, and stops it in tearDown. The same start/stop pair is repeated across SearchCurated*, MyFriends, MyProfile, Locations, the social-network tests and HomeSignInTest. I'll pull it into a common base class, WithApiServer, and have each test extend it. I prefer a base class over a JUnit rule field here because most of these classes already have nothing else in their lifecycle, so inheritance lets them drop @Before/@After entirely.

The edge case is ordering. EventDetailsActivityTest's own @Before needs the server running, since it logs in and waits for the venue text. JUnit runs a superclass @Before ahead of the subclass's, so the base class's start should come first. HomeSignInTest's setUp has the same dependency. The base teardown replaces the local one, and the ApiServer and org.junit.After imports become unused here. The existing tests themselves are the check: they should pass unchanged.